On the search results screen, touching the results area does nothing about the on-screen keyboard. The keyboard stays up and covers results, and the touch has no effect on whether the results scroll. A touch on the results should hide the keyboard and set scrolling, as other search views already do.

Right now onViewCreated in SearchResultFragment only wires observers onto the view model's LiveData (userQueryText, correctedSearchQuery, showResultProgress and so on). Nothing listens for touches on the fragment's root view. So the keyboard state never reacts to a touch on the results. The existing WMTouchEventListener already does this job: it takes a tag, the view model's keyboardVisibilityState, and a boolean callback. I'll attach it to the root view and route the callback through SearchResultBooleanFunction with kind 0. That matches how the fragment already dispatches to observers by integer kind, so I don't need a new lambda that pokes the view model directly. If viewModel is null, the method has already returned early, so no listener is attached.

The row holders need the same behaviour, so the shared view holder base gets a listenToTouches helper that uses a per-holder kind. Each concrete holder still has to call it with its own kind.

A test should check two things. First, a touch on the root view hides the keyboard. Second, kind 0's scroll-enabled value follows the callback.